The adapter still calls `isPlaying()` and `setPlaying(true)` on the activity. The activity's playing flag is now an idiomatic Kotlin property, so these calls fail to compile. The adapter should read and set the playing state through that property, and the play-button visibility and post-countdown behaviour should stay exactly as they are.

This listener reads the activity's playing state in one place and sets it in another. On page 0 it shows `playBtn` when `activity.isPlaying()` is false and hides it otherwise. When the countdown runnable runs out, it calls `activity.setPlaying(true)`, hides `ons_play_timer` and turns on `isUserInputEnabled` for `onsViewPager2`. The activity is being changed to expose `isPlaying` as a plain Kotlin var. So the explicit getter and setter calls go away, and this file no longer compiles. The fix is to switch to property syntax: read `activity.isPlaying` and assign `activity.isPlaying = true`.

I'm keeping this a mechanical rename. The logic does not change: the `position == 0` check, the button's VISIBLE and GONE branches, and the order of the countdown steps all stay the same. I should search the rest of the project for other `isPlaying()` or `setPlaying(` callers, since they probably break too. A test should check that page 0 shows the play button only while nothing is playing. It should also check that the flag becomes true when the countdown ends, at the same moment paging is enabled.